The data-binding code across the app's screens, adapters and dialogs calls the binding library through short, unclear names. It binds with `DataBindingUtil.a`, flushes bindings with `u()`, and reaches the root view with `E()`. Nobody reading these calls can tell what they do, and they don't match the documented androidx data binding API, so the code is hard to review and maintain. The same steps should read as the standard, named data-binding operations, with no change in behaviour. That includes the mile-nor tooltip in the flight search screen.

In `showMileNorTooltip`, the code inflates `R.layout.tooltip_extra_seat_passenger` and binds it with `DataBindingUtil.a`, casting the result to `IconTextBinding2`. It returns early if the binding is null. It then sets the label's HTML text, calls `u()`, and passes `E()` into the tooltip builder's `J(...)` together with `R.id.tv_tool_tip`. From the surrounding usage, `a` binds an already-inflated view, `u()` runs the pending bindings, and `E()` returns the root view. Under the cryptic names, though, none of that is visible.

I'll replace those three calls with `DataBindingUtil.bind`, `executePendingBindings()` and `getRoot()`. The null check, the cast, the label text and the builder arguments stay as they are. I'm deliberately leaving the builder chain (`G`, `L`, `H`, `S` and the rest) and `ContextCompat.d` alone. They belong to other APIs, and renaming them correctly needs their real signatures, which I haven't checked here. Guessing names there could silently change behaviour.

The same renaming has to happen consistently elsewhere. That includes the base fragments that inflate through `androidx.databinding.g_2.h`, which becomes `DataBindingUtil.inflate` with its import added. It also includes `BaseRecyclerAdapter`'s `o`, `q` and `j` overrides, which map to `onBindViewHolder`, `onCreateViewHolder` and `getItemViewType`, and its `g0` calls, which map to `setVariable`. Every other place that calls `u()` or `E()` needs the same treatment, so the project still needs a search for remaining uses. A test should show the tooltip and confirm it still appears with the localized label anchored correctly. It should also confirm that recycler rows and fragment views still render.